The Robolectric tests carry leftovers that do nothing. There are imports nobody uses, like the Config annotation. In SubmitOrderTest, an order number is read and asserted non-null only after the screen has already been awaited. This clutter should go so the tests read plainly and show what they really check.

In SubmitOrderTest, the submit-order test reads `order_no` from the stored order, waits for the orders screen to show "待付款" and the product name, and then asserts the number is not null. That assertion adds nothing. `getAsString()` already fails if the field is missing or JSON null, so once the value has been read, it cannot be null. The check is also unrelated to the screen wait it follows. I'll drop the local variable and the assertion and keep the idle-until on the orders screen as the real end check. The `Config` import isn't used anywhere in this class, so it goes as well.

The same unused `Config` import sits in several sibling test classes, and I'll tidy those at the same time. That includes simplifying the follow check in StoreTest and the helpers in CategoryTest. The behaviour each test pins down stays the same: the order's remark, invoice email, empty cart and the pending-payment listing.